The agreement-file reading code uses confusing names such as `sdRootAndroidVersion_dir` and `sd_getExternalFilesDir`. It also has redundant steps: an empty-string initialisation that is immediately overwritten, and a no-op `toString()` on a String. Clean this up so the code is easier to read. Behaviour must stay exactly the same.

`loadAgreement` fetches the external files directory into a variable named `sd_getExternalFilesDir`. It declares `agreementReadFlag` as an empty string and then immediately assigns it the result of `readFileText`. `readFileText` takes a parameter called `sdRootAndroidVersion_dir`, builds the path by string concatenation, and reads the file as GBK. It then calls `fileContent.toString()`, which returns the same String and does nothing. None of this is wrong, but the names mislead readers. Nothing suggests the directory is tied to an SD root or an Android version, since it is just whatever directory is passed in. The extra assignments add noise.

I'll rename to `externalFilesDir` and `directory`, declare and assign in one step, and drop the `toString()` line. I'll leave the path concatenation, the GBK decoding and the catch-and-return-empty logic alone, so the reading semantics don't change. `Main6Activity.readFileLine` and its caller follow the same pattern, so they get the same treatment for consistency.

This is a refactor, so a test only needs to confirm that a missing file still yields "" and that an existing file's content is returned unchanged.